Attribution is wired to the game's own Adjust wrapper, and the GDPR consent code lives in the game's sdk package. We want attribution to come from the shared game SDK's attribution module, started at launch in debug or release mode as the build dictates. Consent handling should move to its own package, so ad revenue reaches attribution with the player's country.

In MyGameDelegate, init runs the SDK setup in order: GdprSdk, then BaseSdk, then FirebaseSdk, then GeneralSdk with the decor view, then the AdMob ids if _supportAdmob is set. Nothing in that sequence starts attribution. The ad revenue path in TaichiEvent calls AdjustSdk.trackAdRevenue and imports GdprManager from the sdk package. Since consent is moving to org.cocos2dx.cpp.GDPR, MyGameDelegate needs the import for GdprSdk from that package.

I'll start attribution with AttrSdk.initialize, passing the Application, the Adjust app token, an empty third argument and isAppDebug(). I'll put the call right after Firebase and before GeneralSdk, so attribution is ready before any ad can report paid revenue. For now the token is the placeholder "YOUR_ADJUST_APP_TOKEN", and it needs a real value before release. The empty third argument also needs a check against AttrSdk. A test should confirm that init calls attribution exactly once and that ad paid events reach AttrSdk with the country code.